The member log-off screen no longer fits the project's current shared helpers. It still uses the old status-bar builder settings, a standalone toast helper, and small single-purpose click-listener classes, so it probably no longer builds. The screen should behave as before. A user who is not logged in sees "未登录" and the page closes. The back button closes the page. The confirm button signs the account out using the login info read when the page opened. The bars keep dark status-bar and navigation-bar icons. This matters because the account-deletion flow has to keep working.

Today `skipLoadingDialog` configures `DialogBuilder` through a `config` object, setting `statusBarDarkFont` and `navigationBarDarkIcon`. It then sets the two bar colours and commits. The builder now exposes its settings as `options`, and the dark status-bar icon flag there is `flagD`; the result screen's settings carry a comment saying so. The navigation-bar flag has a method, `navigationBarDarkIcon(true)`. I set both so both bars keep dark icons. The colours and `commit()` stay as they are.

The missing-login branch calls `Toaster.show`. I switch it to `showToast("未登录")`, which is probably provided by `BaseActivityKt`; I still need to check that it shows a plain short toast. The deferred `finish()` on the main-thread coroutine and the early return stay unchanged. The title bar's left button used `NavClickListener(this, 1)`, which presumably just finished the activity. I replace it with a plain `View.OnClickListener { finish() }` so the back behaviour is explicit and does not depend on a numeric mode. The confirm button used `ActionClickListener(2, this, loginInfo)`. I route it through the click helper `d_2.o` with a lambda that runs `ActionTask(4, this, loginInfo)`. I need to confirm that case 4 of `ActionTask` is the sign-out, and that `this` inside the lambda resolves to the activity rather than a receiver. The listener still captures the `loginInfo` read once in `onCreate`, so a later login change is still not picked up. That is not something this work sets out to alter.

The reason labels come from `c_2.D` as a raw list. `LogoffReasonAdapter` wants `List<String>`, so I cast with an unchecked-cast suppression. Every entry is a string literal, so the cast holds. The adapter still gets an empty `selectedPositions` set before it is attached, so no reason starts out selected.

A test should pin down four things. With no login, the page shows the toast and finishes without building the list. The back button finishes the activity. Tapping confirm runs the sign-out with the `loginInfo` captured at creation. The reason list shows the labels with nothing selected. A check of the bar appearance should confirm dark icons on both bars.